The audio row click handler no longer fits the rest of the app. It still opens its options sheet with the old custom sheet dialog class, and it reads the home activity's audio selection flag and select-all icon under names the activity no longer uses. The sibling listeners for video rows, directories and long clicks are being moved over too. This handler should show the standard Material bottom sheet and use the activity's current selection fields, so the app builds and all rows behave the same way.

Today, in the sheet branch, ItemClickListener builds a SheetDialog from the imported dialog package. It inflates R.layout.gay with a null parent, sets it as content and wires the option rows. In selection mode it reads adapter2.activity.isAudioSelecting and toggles the row's "audioSelection" string between "True" and "False". It then sets adapter2.activity.selectAllIcon to select_all_28px when audioSelectedCount equals the list size, or to select_check_24px when the count is lower. The activity's selection fields are being renamed: the flag becomes audioSelectionMode and the icon becomes iconFive. The old dialog classes are also being dropped, so this file has to follow or it stops compiling.

I am swapping SheetDialog for Material's BottomSheetDialog, which is what DirectoryClickListener and VideoItemClickListener switch to. The sheet code only calls the constructor with the activity, setContentView and, probably, show, and BottomSheetDialog provides all of these. I am not writing a new wrapper. The option listeners and DialogActionListener get the sheet passed in, so their constructors probably need to accept BottomSheetDialog. I drop the dialog.DialogActionListener import because that class is probably moving into this package, and I need to check where it ends up.

The field renames are mechanical, and the logic stays the same: same toggle, same size comparisons, same drawables. A test should check three things. First, a tap in selection mode flips the row's flag and changes audioSelectedCount by one. Second, the icon shows select_all_28px exactly when every row is selected and select_check_24px when fewer are. Third, a tap outside selection mode still opens PlayerActivity for this row.